Several fields on QuizQuestion have misleading names. The theme is stored in a field called thumbnailUrl, the premium flag in prompt, the exam level in extra, and the OK/KO outcome in resultUrl. Readers misread the code, for example thinking the answer-count preferences are keyed by an image URL. The fields should be named for what they hold.

In QuestionnaireActivity, the answer handler builds its preference keys as question.thumbnailUrl plus "_OK" or "_NOT_OK". It loads the int, treats null as 0, adds one and saves it back. That value is really the question's theme. QuizSession counts themes through the same field, and the tests filter on it by theme name. So the name thumbnailUrl is wrong, and so are prompt, extra and resultUrl.

I'm renaming the fields on QuizQuestion to theme, premiumFlag, examLevel and result. I'll update equals, hashCode and the mutable-field comment to match, and then every caller: this activity, QuizSession, StatLastActivity, CardAdapter and the tests. This is a rename of the Java fields only. The stored key strings are unchanged because the value itself does not change, so existing saved counts stay valid. I prefer this to adding getters and leaving the old fields in place, which would keep the confusion alive. The tests should pin down that the keys are still theme plus "_OK" or "_NOT_OK" and that a theme filter draws only questions of that theme.